The race summary screen that follows a race has no test coverage for its contents. The test should confirm that it shows the race's rating change together with the running total, and that the screen actually draws visible content, so regressions on that screen get caught.

After the race places are checked, BikeGameTest presses SELECT, waits for screen 30 and immediately presses SELECT again, so nothing about the summary itself is verified. I want to scan the summary page's rows for a line like "+12 (total 340)" or "-5 (total 300)", using a regex that allows an optional plus and an optional minus sign. Rather than guessing which row holds the rating, I'll loop over rows 0 to 10. That exposes a weakness in pageText: it indexes blocks[row][0] directly, so a page with fewer rows, or an empty row, throws. I'll make it return "" when the row is past the end of the blocks array or has no text blocks, which keeps current callers working and makes the scan safe.

A text check alone can't tell whether the screen is drawn. So I'll also call Phone.paint() and count non-zero pixels. The image is probably 240 pixels wide; I'll count over rows 60 to 279 and require more than 300 lit pixels. That threshold is loose enough to survive layout tweaks but still fails on a blank screen.